The app still uses the old ButterKnife binding API: fields are annotated with @Bind, and views are released with the static ButterKnife.unbind(this). We want to move to the current ButterKnife release, where that API is gone, so the person screen and the other fragments need to use the newer binding style. After the upgrade, fragments must still populate their views in onCreateView. They must also still clear every bound view in onDestroyView, because later callbacks null-check fields such as the swipe layout and the activity dot.

Right now PersonFragment marks its views with @Bind, from the ScrollView and the swipe layout down to the group LinearLayouts and the activity dot. In onCreateView it calls ButterKnife.bind(this, view), and its bindViews helper makes the same call. onDestroyView calls the static ButterKnife.unbind(this). The comment there says that nulling every bound field is what makes the later null checks on fpersonSwipe and the dot work. So clearing the fields on view teardown is behaviour the code depends on, not just tidiness.

The newer ButterKnife drops both @Bind and the static unbind. Field binding is renamed to @BindView. The bind call now returns an Unbinder, and the caller has to keep it and use it to release the views. Because of that, I can't only rename imports. The fragment needs a field that holds the Unbinder from whichever bind call ran last, and onDestroyView has to call unbind on that object. Unbinding still nulls the bound fields, so the null checks in the async callbacks keep working.

I keep the two existing bind sites, onCreateView and bindViews, and have each one store its result in the same Unbinder field. I'm not restructuring which one runs. That way the upgrade stays a mechanical change of API, and any reordering of view setup is left out of it. If both sites run for one view, the field ends up holding the later Unbinder, which covers the same fields, so one unbind in onDestroyView is enough.

Edge cases I need to watch:
- If onDestroyView ran without a prior bind, the unbinder field would be null. Every path that creates the view binds before returning, so I expect it to be set. I should still check that no path returns early before binding.
- The new Unbinder rejects a second unbind. onDestroyView runs once per view, so one unbind per bind should hold.

The same change is needed in NewPersonFragment, AttentionFragment, FindFragment and the other users of @Bind. The build file probably needs the newer ButterKnife dependency, and an annotation-processor entry for the compiler artifact, since that is how the newer version generates its binding classes. That still needs a look.

For tests, I want to confirm three things:
- After the view is created, the bound fields such as fpersonSwipe and fpersoneViewActivityDot are non-null.
- After onDestroyView they are null again, so the existing null checks still stop callbacks that arrive late from touching dead views.
- A fragment can go through create, destroy and create of its view in a row without an error.